The push-notification bridge module's callbacks use meaningless parameter names (`s`, `s1`) for the device token returned on successful registration and for the failure code and message. This makes the Umeng register, enable and disable handlers hard to read and maintain. Give these parameters descriptive names. Nothing visible to the JavaScript side should change: not the callback payloads and not the Chinese error strings.

Right now the `UPushRegisterCallback.onSuccess` handler takes a `String s` that is really the device token. It registers the Xiaomi, Huawei, Oppo, Vivo and Honor channels, then passes `s` to `callback.invoke`. The failure handlers take `s` and `s1`. In the register path, these are joined into "注册推送失败..." plus the first value, a comma, then the second. The enable and disable notification handlers ignore them and just report "打开通知失败" or "关闭通知失败". A reader can't tell what these values are without checking the SDK, and the comment above the register failure only helps a little.

I'll rename them to `deviceToken`, `code` and `message`, and use the new names in the method bodies. This is a local rename only. Parameter names in an overridden Java method don't affect the override, so no interface or caller needs to change. I'm probably right that the first failure argument is a code, but that mapping is worth checking against the SDK docs. The concatenated string stays byte-for-byte the same, comma included, so a test that triggers a registration failure should still see "注册推送失败..." followed by code, comma, message. A success should still return the token unchanged.